When a user saves a learning record from a PDF, it is stored under the same id as every other record from that document. New saves probably overwrite earlier ones, so highlights, notes and favorites are lost. Every saved record should persist independently, while document-level lookup keeps working.

In saveFavoriteAction, recordKey comes from buildRecordId(RecordSourceType.PDF, document.sourceFingerprint), and that same value is passed as recordId to learningRecordStore.saveRecord. So every record for a document shares one id. The comment says so outright: every record is keyed by the same value. If the store treats recordId as a primary key, which is likely, each save replaces the previous one. The fix is to give each new LearningRecord its own id from UUID.randomUUID().toString(). I keep recordKey for what it is actually good for: grouping and listing a document's records, and the FAVORITE toggle path that looks for a matching favorite to delete.

A deterministic alternative, such as a hash of the selection, would collide when the same text is saved twice. A random id avoids that. I still need to check that the favorite lookup matches on document and selection rather than on recordId, because new favorites no longer carry recordKey as their id. Records already saved keep their old shared id, so that path has to handle both. A test should save two records for one document and assert that both persist with distinct ids, and that toggling a favorite twice still removes it.